The jobs integration test suite only exercises location and asset management through the security layer. It does not check the parts of the service that talk to the outside world. Nothing today proves that an email queued through the messaging service reaches a real SMTP server. Nothing proves that a directory (LDAP) user signs in with the roles mapped from their groups, that every scheduled system job runs without error, or that the SNMP agent answers queries and sends traps. These paths break silently. I want end-to-end coverage of them in this suite, run against local in-process servers.

The suite builds its catalog once in a static setup that calls TestCatalog.create with the name "jobs" and port 16161. The tests then authenticate through userDetailsService and call locationManager, assetManager and aclUtil. Everything runs inside the application context with no external collaborators. The mail, directory, scheduler and SNMP integrations therefore go untested here, even though they are where configuration mistakes usually show up.

Each integration needs something real to talk to, so I start in-process servers in the static setup. I use GreenMail for SMTP and an UnboundID InMemoryDirectoryServer for LDAP, both bound to loopback on port 0 so they get free ports. The directory gets a small tree: a people and a groups OU, a user jdoe with a given name and mail, and an rms-admins group whose member is jdoe. The context reads its directory configuration from rms.directory.* properties, so I set those as system properties before the catalog and context come up. The URL is built from the listen port the directory actually got. An AfterAll stops both servers and clears those properties so they don't leak into other test classes.

TestCatalog.create needs to accept extra SQL statements for the seed data. I pass three. The first maps the Admin role to the rms-admins group DN. The second turns on communication.snmp.enabled. The third registers 127.0.0.1 as a trap recipient. I should check that TestCatalog takes a varargs of statements, and change it if it does not. SMTP is different: its port is only known at runtime. I configure it inside the mail test through configurationManager.getApplicationSettings and saveApplicationSettings, and not through seed SQL. That also exercises the settings save path.

For mail, sendEmail must return true and GreenMail must receive at least one message within a bounded wait, with the subject intact. That proves the mail queue really delivers and does not just accept. For the directory, loading jdoe must give ROLE_Admin plus a permission authority such as ROLE_MANAGE_USERS. userManager.getUser("jdoe") must also report the first name Jane, so the test pins down both the group-to-role mapping and the attribute sync. For jobs, I count the keys in the SYSTEM group and attach a JobListenerSupport that records any JobExecutionException and counts down a latch. Then I trigger every job and require the latch to finish in time with no failures recorded. One edge case: the listener is added and never removed. Because the count comes from the job keys, extra executions from normal schedules only count down early. That could mask a slow job, which is acceptable for a smoke check.

For SNMP, I listen on SNMP_PORT + 1, which presumably is where the agent sends traps for a recipient given without a port. That is worth confirming in the trap sender. Creating a location should then fire a V1 trap, which I poll for within a deadline. After that I issue a v1 GET with community "public" against the agent on SNMP_PORT for the enterprise OID 1.3.6.1.4.1.8942.2.1.2.2.1.0 and expect a value of at least 1. The session closes in a finally block so the UDP port is released.

The new tests run in the suite's existing security context. The class already uses DirtiesContext, so the system properties and settings changes probably do not affect other classes, though test order inside the class still matters for shared settings.